The box-layout helpers are still reached through the opaque class name `mm0`. That covers the measure-policy factory `d(alignment, propagateMinConstraints)` and the empty-box emitter `a(modifier, composer, flags)`. Every dialog and component that builds a box has to call this unreadable name, so the intent of the code is hard to follow during review. Call sites in the delete dialogs, schedule components, change keys, event occurrences and elsewhere should read as box-layout calls. Behaviour must stay exactly as it is, with no change to layout, alignment or recomposition.

In the delete dialogs, `mm0.d(AlignmentConstants.g, false)` builds the measure policy for the clickable button box. `mm0.a(...)` emits two childless boxes: a 1dp full-width divider in `colors.e`, and a 4×26 rounded colour bar that drops to 0.45 alpha when `invite` is set. Other files make the same calls with `AlignmentConstants.c` and `AlignmentConstants.f`. The name `mm0` says nothing about what it does. The fix is a pure rename of the owning type to `BoxLayoutCalls`, keeping the member names `d` and `a`, their signatures and their arguments as they are.

I could add a readable wrapper that delegates to `mm0`, but that leaves two names for one thing. Renaming the class itself keeps a single entry point. Renaming the members too would be a wider change touching every caller's meaning at once, so I leave `d` and `a` for a later pass. The Kotlin call sites in the change keys use the same static members, so they need the same replacement. The type probably compiles to a static-holder class, and Kotlin reaches it the same way.

Every reference to `mm0` across the project has to move together, or the build breaks. That includes files beyond these four, which I still need to sweep with a search once the class is renamed. Nothing about argument order, the `false` flag, or the trailing `0` changes flag changes. A test should check that the delete dialog renders unchanged: the button box stays centred, the divider keeps its size and colour, and the invitee bar still dims when `invite` is true. A screenshot or semantics comparison against the current output would show that.